The comment screens call a separate comment server, but the host-redirect interceptor only knows the device and course services. In tests, comment requests still try to reach the real host. Comment requests should be redirectable to a local stub by a system property, the same way the other services are.

Today EnvHostInterceptor keeps a HOST_SETTINGS table that pairs each host with a system property. It has two pairs: api.example with DEVICE_BASE_URL_PROPERTY, and bookpointapi.example with COURSE_BASE_URL_PROPERTY. Presumably, when a pair's property is set, requests to that host go to the property's base URL instead. The new comment screens post to comments.example, which is in no pair, so nothing can redirect those calls. The fix is one more pair in the table plus a public constant for its property name, jalnoren.comment.baseUrl, with the same kind of javadoc as the others. That is better than special-casing the comment host elsewhere, because the interceptor already handles each host generically.

The test startup also has to set the new property. The comment answers live in the content server's stubs, so StartSteps sets the property to that server's base URL without a trailing slash. I should check that a base URL without a slash is what the interceptor expects. A test should confirm that a comment request lands on the stub, and that leaving the property unset keeps requests going to the original host.